The guard helpers that IdPair calls in component2 and toString have names that say nothing about what they check, so anyone reading the model class cannot tell what condition makes it throw. The helper classes and methods should carry names that describe their purpose, consistently everywhere they are used. Behaviour must not change; only readability and maintainability improve.

IdPair's component2 first asks a helper from android.accounts.utils, lIIlI111II.ll1I111ll1(7914), whether to throw a BindException. Its toString asks II1I11IlI1.I1II1111ll, given a decoded string, whether to throw an InvalidKeyException. Neither name tells me what the check does. The same classes are used from MeFragment.reloadData, WeeklyTracker and GameRecord, so renaming only here would break those callers. The rename has to be applied across the project: the helper classes, their methods, and every import and call site. I rename the classes at their declarations, to ValueChecks and DebugGate here, rather than hiding the old names behind local import aliases. Aliases would keep the unreadable names alive at the source and would leave each file with its own naming.

Nothing else in IdPair changes. The arguments stay the same, including the 7914 literal and the StringDecoder.decode calls, and so do the exception types and the rest of each method body. Helpers with the same short name exist in several packages. For example, lIIlI111II exists under android.accounts.utils and android.support.v4.graphics.drawable. Each one needs a rename that fits its own package, and I have to update the fully qualified references too, not only the imports. A test should confirm that component2 still returns sid and that toString still builds its text from fid and sid, exactly as before.